The songs and albums pages each carry their own copy of the sort-popup logic. That copy marks the current choice, marks a tapped row or check, waits briefly so the selected radio icon can be seen, then re-sorts and closes the popup. The two copies differ only in which list they re-sort. I want one shared behaviour for both pages so that a fix or a timing tweak applies to both at once.

Today SongsFragment and AlbumsFragment each build their sort popup the same way. They mark the current sortOrder through markChecked. They then loop over the row views and the check image views and attach one click listener to both. That listener marks the tapped index and posts a 500 ms delayed task on the main Looper. The task sets sortOrder, calls updateAdapter(sorted(list)) and dismisses mypopupWindow. Only the list differs: musicList in one, albumList in the other. AlbumsFragment also has its own private markChecked.

I am pulling the marking, the listener wiring and the delayed post into a static bindSortChoices in SongsFragment. It takes the checks, the rows, the selected index and an IntConsumer that receives the chosen index once the delay ends. The fragment-specific part stays in each caller's lambda, so instance state like sortOrder and the popup never leaks into the shared helper. A shared base class is the other obvious route, but it would be heavier for one helper. The albums popup has six rows and the songs popup four. The helper loops over rows.length, so both work as long as checks and rows match in length. AlbumsFragment then drops its markChecked and its Looper import. Its Handler import is probably still used elsewhere, which needs a check. A test should confirm that tapping either a row or its check marks only that index at once, and that the consumer gets the index after the delay.